The qualification photo upload screen for private businesses no longer fits the rest of the app. It still uses the old Android support library for sharing camera files. It reads and writes the shared photo slots through the application class the project is retiring. Its Next button relies on the old fast-click helper. The screens around it are moving to AndroidX and to the project's current application class and shared double-tap guard, so this screen has to move too. It should then build against the same foundations, with its step-by-step upload flow, its photo resets on entry and its repeat-tap protection all working as they do now.

Today this activity imports FileProvider from android.support.v4.content, which is the pre-AndroidX location. Every access to the shared photo state goes through PartnerApplication.photoBean. That covers the blanking of all eight business slots in the init code, the per-step emptiness checks in onNext for photoType 1001 through 1007, the preview switch keyed by imgArchType, and the setters and getters in the onActivityResult branches that encode and upload each picture. The Next button in onViewClicked is gated by Utils.isFastClick().

The project is moving to AndroidX. The application class that owns photoBean now lives at com.elrazo.partner.appl.MyApp, and the shared repeat-tap guard is DoubleClickUtils in com.elrazo.partner.utils. The sibling screens make the same move: the business qualify upload, the individual merchant settlement info and the bank card input. If this screen stays on the old names, it will stop compiling once those names go away. Until then it would be the odd one out.

I'm keeping this a straight substitution rather than reworking anything. The FileProvider import moves to androidx.core.content, and each PartnerApplication.photoBean reference becomes MyApp.photoBean. The guard becomes DoubleClickUtils.INSTANCE.isFastDoubleClick(). Reaching it through INSTANCE is the form the other screens use from Java, so I'll match it. That also avoids depending on whether the helper exposes a static entry point. I'll update the onViewClicked Javadoc so it names the new guard next to the binder's DebouncingOnClickListener. The step logic stays as it is: the one-step photoType advance, the upLoadedAllPlaces switch once A, B and C are all filled, and storing the path before encoding so a failed encode still leaves the slot non-empty.

The rename is only harmless if a few things hold. MyApp.photoBean has to be the same kind of long-lived static that PartnerApplication.photoBean was, with the same setters and getters: BusinessLicense, Premise, HeadDoor, PlaceA/B/C, Lease and Witness. The reset on entry only means something if every screen that reads these slots has moved to the same field, so no half of the app keeps writing to the old bean. The double-tap window in the new helper may not match the old one, and that timing still needs a look. The Utils import may still be needed for other calls in this file, so I'll check before touching it.

Outside this file, the manifest's provider entry has to name the AndroidX FileProvider class. Otherwise the content URI built for the camera intent won't resolve. That is probably handled with the wider migration, but I'll confirm it. Any remaining imports of the retired application class or the old fast-click helper elsewhere also need to go.

For testing, a build is the first gate. Beyond that, one walk through the flow should show that entering the screen clears any slot left from an earlier visit. Each Next should refuse to advance while its slot is empty and show its prompt. Filling the three place photos should switch to the checkstand layout. A camera capture should come back with a usable path that is uploaded with its type code, such as "10" for the licence or "16" for the head door. A rapid double tap on Next should advance only one step.